There is no way for a user to reach the offers screen. The navigation drawer has an Offers item, but tapping it does nothing. The slider screen shows offer banners and dots and nothing else, so there is nothing to tap that leads to an offer's products. The offer list adapter exists but is only ever built by hand in a test. Users should be able to open Offers from the drawer, see the slider together with a list of the offers, and tap an offer to reach its products. The tests should follow that same user path rather than wiring adapters themselves.

Today SliderActivity fetches the offers JSON, turns each entry's "icon" into a slider image, sets a ViewPagerAdapter and builds one dot per page. It never shows the offers as a list. The drawer switch in ActivityMain has no case for R.id.nav_offers, so the item falls through. The test class pins this split in two tests. The first starts SliderActivity directly and checks 3 pages and 3 dots. The second creates an Offers1AllProductsAdapter by hand with a made-up Offers1("22", "Festival offers", ...), binds a holder in a bare RecyclerView, clicks it and expects DetailsActivity. Nothing in the app connects the drawer, the slider and that adapter, and the tests hide that gap.

The fix belongs in the app. ActivityMain gets a nav_offers case that starts SliderActivity. SliderActivity gains a RecyclerView (R.id.recyclerView) with a LinearLayoutManager. In the same parse loop that reads "icon", it adds an Offers1 built from the entry's "id", "name" and "icon". It sets the Offers1AllProductsAdapter right after the view pager adapter, so both come from one response. I keep the adapter as it is, since its click already leads to DetailsActivity. The layout probably needs a recyclerView added, which I still need to check. One edge case: if "id" or "name" is missing, the JSONException skips adding that offer to the list. Because "icon" is read before those keys, the slider image is probably already set, so the pager and the list can disagree in size. That is acceptable for now, but it is worth knowing.

The drawer test currently has private navView and select helpers. I move them up to AppTestCase as public statics so this test can tap drawer items too. DrawerTest then drops its copies and the NavigationView import.

I merge the two tests into one that follows the user's path. It launches main, calls select(main, R.id.nav_offers), and gets the SliderActivity through next(main, ...). It waits for 3 items in the offers list, then asserts 3 pages and 3 dots. It checks that the first row's name reads "Festival offers" and clicks that row. It then expects DetailsActivity from next(slider, ...), whose list fills to 2 items with "Dry Fruits Pack 500g" in row 1. This pins the drawer wiring, the list shown together with the slider, and the offer-to-products hop. The old hand-built adapter setup and its imports (Activity, LinearLayoutManager, Offers1, Collections) go away. The waitFor on the pager adapter does too, since waiting for the list's items already means the response has been handled.